The trace data helper caches the first list of event types it loads and keeps returning it, even when a later caller asks for a different set, such as trigger events only or hardware triggers only. Callers then get the wrong types until the repository is reset. Each request should get the types matching its flags. Separately, the source list should hold an extra slot only when an "any type" entry is actually added.

Right now getEventTypes returns early whenever eventTypes is non-null, so the first triggerEvents/hwTriggerOnly combination wins until setCtRepository clears the field. I'll remember the two flags used for the last load and reuse the cached array only when eventTypes exists and both flags match; a null ctRep still returns early. When I reload, I also have to drop typeTable, because it is probably derived from eventTypes and would otherwise describe the old set. I record the new flags before loading. If getTriggerEventTypes or the other loader throws indexError, the flags and the eventTypes field may no longer agree, so that path still needs a look. Keying the cache on the flags keeps the reuse for repeated identical calls, which is cheaper than reloading on every call.

In the sources code, srcs is sized srcMap.length + 1 no matter what, so when addAnyType is false there is a trailing null slot. I'll add the extra slot only when addAnyType is set. The later fill that shifts sources by one should already depend on addAnyType, but I still need to confirm that. Tests should cover calls with alternating flags, check that typeTable is rebuilt, and check the srcs length with and without the any-type entry.